Across the activities, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout, GridView and other view types. These casts add clutter, are flagged by lint as redundant, and make the setup code harder to read. The wanted outcome is that every such lookup uses typed inference with no explicit cast, and that behaviour stays exactly the same.

In QuestionDetailActivity.initView, each view is fetched with an explicit cast, for example (TextView) findViewById(R.id.tv_type) and (GridView) findViewById(R.id.image_gridview). With the generic findViewById signature, which the project already relies on in places like backButton = findViewById(...) in OntBackupActivity, the return type is inferred from the assignment target. The cast adds nothing. It is a leftover from before the generic signature and now only produces redundancy warnings. I drop the cast and keep every field, local variable and resource id as it is. The click listeners and the feedback-related logic stay untouched.

Casting to a mismatched type would fail at runtime in either form, so removing the cast changes no behaviour. The inferred type is the declared type of the field or local, which is the same type the cast named. The one edge case is a call used directly in an expression with no assignment target. There inference gives back View, but none of the calls here are like that. The same cleanup applies across the other activities, including calls on an inflated view such as apView.findViewById. No new test is needed beyond confirming the build succeeds and the screens still inflate.